The tag collocations screen registers its fragment under the general collocation fragment's tag instead of its own. Lookups by tag can then miss the existing tag-collocation fragment, so it may not be reused on later passes. The fragment should be tagged under its own identity.

In Mb2cActTagCollocations, when no fragment exists yet, I create a FragmentTagCollocation, hand it the intent extras, and add it to R.id.root with the tag FragmentCollocation.class.getName(). Otherwise I attach the existing fragment. That tag names a different fragment class. The lookup that decides between those two branches probably searches by FragmentTagCollocation's name; I still need to confirm that. If it does, it never finds what was added. The fragment is then rebuilt instead of reattached, for example after recreation, and a duplicate can end up stacked in the container. Even if the lookup used the other name, the tag would still mislabel the fragment and could collide with the plain collocation screen.

The fix is to tag the fragment with FragmentTagCollocation.class.getName(), which matches its own type. The import of FragmentCollocation is then unused and should go. I want to check the lookup and any other code that searches by the old tag, then verify that recreating the activity attaches the existing fragment and never adds a second one.